Screen measurements in the app come from two different helpers that do the same job under different names: one offers screen width and dp-to-pixel conversion as `screenWidth`/`dpToPx`, the other as `getScreenWidth`/`dp2px`/`getScreenHeight`. Java and Kotlin screens mix them freely, including the watermark stamp sizing that runs after a theme is picked. We want one shared helper for screen width, screen height and dp/sp conversions, usable the same way from Java and Kotlin, with every caller moved to it. Layout results must not change, so watermark sizes and dialog and album cell widths stay as they are now.

In `ActionRunnable.run`, a switch on the watermark style sizes the stamp for either `photoEditActivity` or `baseFragment`. Cases 1 through 8 set `stampLayout.setMaxWidth` to a fraction of screen width: 0.638, 0.625, 0.63 or 0.7, 0.64, 0.619, 0.797 and 0.667. Case 3 uses a fixed 240 dp instead. Some cases also fix the edit layout width to the same value, and the rest leave it at -2 (wrap content). After that the runnable sets `CameraApplication.availableHeight` to `CameraApplication.screenHeight` minus the watermark view's height minus 4 dp. Every one of these measurements goes through `Dimens.screenWidth()` and `Dimens.dpToPx()`.

The trouble is duplication rather than wrong output. `AlbumAdapter`, `BottomDialog` and `EditThemeActivity` use `ScreenUtils.getScreenWidth`, `getScreenHeight` and `dp2px`. `WatermarkStampActivity` and this runnable use `Dimens`. Two names for one idea means two places that can drift on rounding or on what "screen" means. I want a single helper in the app's own package, `com.quarolia.map.gpscamera.pro`, that every caller shares.

I'm writing it as a Kotlin `object ScreenUtils` with `screenWidth()`, `screenHeight()`, `dpToPx(Float)` and `pxToSp(Float)`, all read from `Resources.getSystem().displayMetrics`. Each function gets `@JvmStatic`, so Java classes like this runnable and `AlbumAdapter` call `ScreenUtils.screenWidth()` directly with no `INSTANCE`. I could have kept `Dimens` and pointed everyone at it. I chose the `ScreenUtils` name because more files already use it, and the shorter method names match what `Dimens` callers already write. Either way, every caller's call text changes.

The Java import needs care. Files that referred to `ScreenUtils` before may have resolved it to a different class with the same simple name. Each import has to point at the app-package object, or the new method names won't compile. Where `Dimens` was imported, as in `WatermarkStampActivity`, the import switches over. This runnable's imports need the same check. Once no caller is left, `Dimens` can probably go. I still need to search the whole project for remaining references before removing it.

I need to check a few edge cases. `dpToPx` rounds by adding 0.5 before truncating to `Int`. I still need to confirm that both old helpers rounded the same way, because a one-pixel difference would shift margins and cell sizes. `Resources.getSystem()` gives the whole display's metrics, not the current window's, so in split-screen the stamp fractions stay relative to the full display. That holds only if the old helpers did the same, which also needs a look. `CameraApplication.screenHeight` is a separate cached field that I leave alone, so `availableHeight` keeps its current source for height. All the fractions, the 240 dp, the 4 dp and the -2 wrap values stay exactly as they are.

Tests should fix the conversions at a known density. At density 3, `dpToPx(28f)` should give 84 and `dpToPx(88f)` should give 264, matching the comments in `AlbumAdapter` and `EditThemeActivity`. A 1080 px width should give a 332 px album cell. With a stubbed display, each style case should set the expected max width and layout width. Case 3 should set 240 dp in pixels, and cases 5 to 8 should leave the width at wrap content.